When two statistics screens are open at once (the tab showing today, plus a second one opened from the main screen's menu and set to the week), the first chart's y-axis shows the second chart's scale instead of its own. Each chart should label its axis from its own range. The labels also drift away from the grid lines they belong to and should line up with them.

In OxyStatView the y-axis label table wd is declared static, so every instance shares one array. setMax replaces it with an 11-entry table, so whichever chart calls setMax last decides the labels every other chart draws. Opening a second statistics screen and switching it to the week overwrites the today chart's labels. Making wd an instance field gives each view its own table, and the default 22-entry table is still there until setMax runs. I still need to look at any other code that touches wd statically, such as a static helper or another class, which would stop compiling. The bound "nheight at or below wd.length-1" then holds per instance.

In onDraw the label loop steps l by two and places each label at an offset of (nl-1)*l. That loses two pixels per step, so labels creep away from their lines as they climb. The grid is probably spaced by nl, so the offset should be nl*l. A test should lay out the today chart after a second screen sets its own range, capture the drawText calls, and check that the first labels are 40 through 140.